When a user opens comments on an item they are not allowed to like, the social row under the post still shows the likes control. The row should respect the item's permissions and hide the likes part when liking is not permitted, so users are not offered an action that cannot work.

Today ViewSocialComponentsBinding exposes only the root container and the individual controls, such as bookmarkPost, pinUnpinPost and subscribeButton. It gives no handle on the groups that hold the like and comment pieces, so there is no single view whose visibility can be switched when permissions say no. I want both groups, the likes row and the comments row, as LinearLayout fields looked up with required(rootView, ...). Hiding the whole group keeps the icon and count together and avoids toggling each child one by one. I am adding the comments container now as well because the same permission logic will probably apply to it.

The layout for these social components needs ids for the likes and comments containers, or required will fail at bind time. I still need to check every layout that includes it. The logic that reads PermissionsResponse and sets visibility lives elsewhere. A test should open the fragment with comment = true and like = false, then assert that socialComponents.binding.likesContainer is GONE.